When a device connect request neither completes nor calls back promptly, the session stays half-connected. Connection finishing should run a short while after the request starts, but only once, so a late completion does not repeat it. Teardown must also release whatever sync step is in progress, so nothing is left running after disconnect.

Right now BLEManager starts a connection by launching a ConnectionHost thread, and the finishing work depends on the request completing. If the completion never arrives, nothing finishes the connection. I want a fallback that posts to the existing handler and, after 2000 ms, calls runFinishOnce with the same AtomicBoolean that the completion path shares. Whichever path runs first flips the flag, and the other becomes a no-op. A plain delayed finish with no shared flag would risk running the finish twice. Passing sessionId also lets runFinishOnce probably ignore stale sessions, in the same way that verifyConnection checks isCurrentSession. I still need to look at runFinishOnce and the callers to confirm this.

In teardown, the code clears taskQueue and then calls callHandler.stopAll(). The queue now tracks its work through currentStep, so teardown should release that step instead. This probably follows a wider change to NotificationQueueRunner, and callers elsewhere need updating to match. Tests should pin down three things: finish runs exactly once when completion and the timeout race, the timeout alone finishes a stuck request, and teardown releases a non-null currentStep.